Unmarshalling a modify-NSR condition fails for nested conditions. When a condition contains a `TDPDATACnd` or `TDP3Cnd` child element, the unmarshaller does not start a nested condition object for it, so those inputs are probably rejected or lost. It does start one for `compOp` and `logOpAndModNsrCondOrTDPDATACnd`, which look like names that do not appear in real documents. Nested conditions keyed on `TDPDATACnd` and `TDP3Cnd` should be recognised and parsed into the condition's `ModNsrCond` child, so these requests round-trip correctly.

In the enter-element handling of `ModNsrCondTypeImpl`'s unmarshaller, a run of checks compares `___local` against fixed element names, with an empty namespace. On a match it assigns `_ModNsrCond` through `spawnChildFromEnterElement` with state 13 and returns. Two of these names are `compOp` and `logOpAndModNsrCondOrTDPDATACnd`. The second reads like a generated group label, not a tag, and the first probably names a leaf field, not the start of a nested condition. Real `TDPDATACnd` and `TDP3Cnd` elements never reach the nested-condition branch, which is the bug.

The fix I want is to swap those two literals for `TDPDATACnd` and `TDP3Cnd`, keeping the branch bodies, the state number and the `==` comparison style that the other branches use. I don't want to add new branches and keep the old names, because then `compOp` would still open a nested child wrongly. The same wrong names are in the matching spots of `ModNsrCondImpl`, and `compOp` is in `NsrInsGroupTypeImpl`, so those need the same correction. The parallel `ModCond` family also uses `compOp` and `logOpAndModCondOrMSISDNINHLRCnd` where `MSISDNINHLRCnd` and `SSINHLRCnd` are meant. The `NsrCond` family uses `logOpAndNsrTermOrNsrCond` where `nsrCond` is meant. I'll fix them all together.

A test should unmarshal a modify-NSR condition whose nested child is `TDPDATACnd`, and another whose child is `TDP3Cnd`, and assert that a nested `ModNsrCondTypeImpl` is populated. I also want to check what a `compOp` element does once it no longer matches here. It should reach whatever handling applies to it and not spawn a nested condition, but that path still needs a look.